The arcade theme's shape constants are still typed as the project's own RoundedShape class. The rest of the UI is moving to standard Compose types, so these constants don't plug straight into Compose APIs that expect a Compose shape. They should be typed as Compose's RoundedCornerShape, with the same radii and corner layout as today, so callers can pass them directly.

Right now the Shapes holder in app.arcade declares pillShape, cardShape, buttonShape and chipShape as RoundedShape, built through RoundedShapes.rounded. It also builds sheetShape directly with the RoundedShape constructor: two FixedCorner(sheetRadius) corners followed by two FixedCorner(0f). Other files are switching to androidx.compose types, for example material3 Shapes and RoundedShapes.rounded feeding it. This holder should match, otherwise callers have to bridge between the two shape types. I want to change the declared types and the sheetShape construction to RoundedCornerShape rather than wrapping or converting at each call site. I'll keep the RoundedShapes.rounded factory calls and the FixedCorner arguments.

This only compiles if RoundedShapes.rounded returns something assignable to RoundedCornerShape and FixedCorner fits its corner-size parameters, so both still need a look. The KDoc on sheetShape says which physical corners stay square follows the constructor order. I'll point it at RoundedCornerShape and check that its order is still top-start, top-end, bottom-end, bottom-start, so the rounded corners stay on top. A test should check that sheetShape rounds only its first two corners and that pill, card, button and chip keep their radii.